The league page's tabs pager is still served from a general compose-utilities class rather than living beside the league tab screens it drives. The league page should use a dedicated pager composable next to the tab code, so tab paging is easy to find and change, with no visible difference in behaviour.

Today the league content builds its pager by calling ComposeUtils.LeagueTabsPager. It passes the fill modifier, the pager state, the league, the full tab list from leagueInfoUiState, the selected season, the sport, the click handlers, the page callback, the banner click, false, onLoadMore, and the packed change and default masks. I am moving the pager into its own composable in the tabs area. It is a HorizontalPager whose pages are each drawn by LeagueTabsPagerContent, which picks the screen by tab type. The call site then changes only its target. I keep the argument list and the masks exactly as they are, because league, tabs and season stay in the same slots. Leaving it in ComposeUtils would keep unrelated helpers bundled together.

One thing still needs a look. The new signature lists onTeamClick before onMatchClick and onVideoClick before onNewsClick, while the caller passes match before team and news before video. I need to confirm the order before shipping. A test should check that there is one page per tab and that each click reaches its intended handler.